The directory-job tests cover plain copy, move and delete, but leave several user-visible flows unchecked. These are: moving a file onto one of the same name and choosing Replace, cancelling a copy, zip or unzip part-way, deleting files too large for the recycle bin, jumping to a zip or unzip result in another folder, and "go to folder" from a search result's details. Each of these can quietly leave stray files, stray archives or a wrong screen. I want tests that pin down what the user should see and what should be left on disk in each case.

The suite's setup already resets the TaskManager singleton and the static selection and paste flags on BrowseBaseFragment. That is enough while only copies, moves and deletes run. Once zips run in more than one test, though, the archiver holds a static zipListener that it keeps from the first zip, and that listener reports through the first test's task manager. Later tests would then report progress into a dead manager. So setup also has to clear ArchiveUtils.zipListener by reflection, the same way it clears the manager's instance field.

The hard part is cancellation, because a copy of a small file finishes before the test can press cancel. I want to stop the job at a known point without adding hooks to the app. A named pipe made with mkfifo does this. A copy or zip reading it blocks until the test writes, and an unzip writing into a pipe already sitting at the target name blocks until the test reads. This ties the tests to a host that has mkfifo, so the helper asserts that the process exits with 0 and fails clearly otherwise.

For the copy, I select the pipe and a normal file, start the copy and wait until the partial target exists. Then I feed ten bytes, cancel, feed ten more and close. The test should pin that the partial file is deleted and the progress dialog is gone. It also checks that the copy_canceled toast shows, that no task is left running, that select mode is off, and that the second file is never copied. For the zip, I cancel while the display path ends in a.pipe. Then I keep writing to the pipe until the write fails, which tells me the zip has let go of it, and I assert that pics.zip no longer exists. For the unzip, I cancel while it is on a.txt. Draining the pipe must give end-of-stream, b.txt must not appear, and the unzip_canceled toast shows.

The other flows need no pipes. For a move over a taken name, I pick Replace in the NameConflictDialog. The source must vanish, and the destination must have the source's length of ten bytes. The destination folder must list only a.txt, so no temporary copy is left beside it. For the recycle bin I set recycle_bin_max_size to "1" and delete a file one byte over 1024 × 1024 together with a small one. The small file should leave at once. The big one must still exist while the del_big_file warning names it as "big.bin;\n", and it must be gone after OK. No file of that size may be left anywhere under the root, which would mean it slipped into the bin.

"Go to folder" crosses activities. I drive MainActivity through an ActivityController so I can pause and resume it after SearchActivity finishes. The assertions are that the Dir tab is current, that BrowseDirFragment.currentPath is the found file's folder with a trailing slash, and that the list shows both of that folder's files.

For zip or unzip into another folder, small helpers pick zip from the "more" popup, choose the folder in the chooser, and confirm. The ZipCompleteDialog should carry the right title, and the jump path should end in out/pics.zip. Jumping lists that folder. Unzipping into x, the next completion dialog must be a new dialog, not the old one, and jumping lands in out/x/. The extracted file must still read "alpha". If any of these fail, the app code behind that flow needs a look rather than the test being loosened.